The interface that extractors, seekers and sniffers read from is called ExtractorInput2. The "2" says nothing about what it is, so signatures across the extractor code are hard to read. It should have a name that says it is an extractor input with a peek position, with no change in behaviour.

Today ExtractorInput2 extends PeekableInput. It offers a read position and a peek position that can run ahead of it and be reset, and read failures surface as unchecked exceptions. It is the parameter type everywhere: canRead, read and sniff in this container extractor, the default methods of Extractor, CodecSeeker, Seeker, TimestampSeeker, StreamInput, and the HEIC, image and single-sample extractors. The name is the problem. The type is fine. I rename the interface to PeekingExtractorInput rather than add a subinterface or alias. Two names for one thing would linger, and a subinterface would force casts where callers hand the old type on.

The change is purely a type rename. The logic in canRead, read and sniff stays as it is, including treating malformed data as "not this format" while letting EOFException propagate. Every @Override has to match the renamed Extractor and CodecSeeker signatures, so the compiler flags any implementation I miss. The same goes for fields such as HeicExtractor's input and StreamInput's wrapped input. Probably some other files also reference the old name and need a look. The existing sniff and read tests should pass unchanged. That, plus a clean build with no remaining uses of the old name, is what to pin down.